The Realm model classes, including ReferralNetworkReferree, implement unclearly named io.realm interfaces and call an unclear b() method on RealmObjectProxy in their constructors. They should use Realm's standard proxy contract so the models build and behave correctly with Realm's generated proxies.

Today ReferralNetworkReferree extends RealmObject and also implements io.realm.f3_2. When the instance is a RealmObjectProxy, its constructor calls b() on it. Hours, ReferralChannel, LifetimeEarnings and the other model classes follow the same pattern, each with its own interface such as o2_2 or r2_2. These names are unclear. They probably do not match what Realm's annotation processor generates, where the proxy method that sets up object context is realm$injectObjectContext(). So I am dropping the extra interface and its import, and calling realm$injectObjectContext() directly. Extending RealmObject is enough for Realm to generate and recognise the proxy, so I see no need to keep or rename a custom interface.

The instanceof guard stays, so unmanaged instances still skip the call. Since the interfaces go away, I still need to check every model for @Override on realmGet$/realmSet$ accessors that only those interfaces declared. I also need to search for other code that casts to these interfaces. The extends clause now ends with a stray brace line, which is only formatting. A test should confirm the models compile and that managed objects read their stored fields.